The swimming pool screen, and the other info screens built the same way, can crash or get stuck when the server returns something other than a good JSON reply. An HTML error page or an empty body takes the app down. A reply whose status is not "true" is still saved as the offline copy, so the next offline visit or network error shows the same failure and not the last good content. A reply that arrives after the user has left the screen can also cause trouble. Bad replies should fall back to the last good cached content, and late replies should be ignored.

Right now the success listener in SwimmingPoolFragmentNew decodes the body through Html.fromHtml, trims it, and saves that text under SWIMMINGDATA before it parses anything. It then hands the result of Gson straight to setData. The comment there even notes that setData's fallback branch reads back this same response. So when the server sends a failed status, the fallback finds the failure it is trying to recover from. The earlier good copy is already gone, replaced by the bad one.

There are two crash paths before setData's try block is reached. Gson throws JsonSyntaxException on text that is not JSON, such as an HTML error page, and nothing catches it in onResponse. Gson returns null for an empty body, and setData's first Log.i calls getStatus on that null outside the try. Inside the try, a null status makes getStatus().equalsIgnoreCase throw. That only gets logged, and the screen is left as it was, so the cache fallback never runs.

I'll parse first. I'll catch JsonSyntaxException and treat it like an empty body, and I'll replace a null result with an empty DrinkAndDineResponse. That way setData always gets an object, and an unusable reply simply has no status. Then I'll save to the cache only when the status is "true", so the cache holds nothing but good copies. In setData I'll flip the comparison to "true".equalsIgnoreCase(getStatus()), so a missing status counts as "not true" and reaches the fallback instead of throwing. The comment about null status being logged goes away, and the fallback comment changes, because the cache can no longer hold the failed reply just received. I considered keeping the early save and only validating inside setData. But then the good copy would still be overwritten before anyone checks it, which is the actual bug.

Volley callbacks can arrive after the fragment is detached. In that state, getResources and similar calls fail. Some of those sit inside setData's try, but the error listener's fallback and snackbar path probably do not. So both listeners should return early when isAdded() is false. In the success path I'll put that check after the cache write. A good reply is still worth keeping for next time even if nobody is looking, and the save uses the stored context rather than the activity.

The same pattern of saving before parsing exists in KnowMoreAboutFacilitiesFragment, VenueBookingFragment, EntertainmentFragment and probably other screens. Each needs the same guarded parse, conditional save and isAdded checks, and their doc comments need updating to match. The JsonSyntaxException import is needed in each of those files.

A test should feed onResponse an HTML error page, an empty string and a JSON body with status "false". In each case there should be no crash, the previously cached SWIMMINGDATA should be unchanged, and setData should take the fallback branch and render the cached copy. A "true" reply should overwrite the cache and render. Both listeners, when called on a detached fragment, should do nothing that touches resources, while a "true" reply received while detached should still be cached.